The chat screen is written against names that no longer describe what they hold. A contact's blocked flag is called `updated`. A phone number is kept in a `status` field. The user's own display name is called `loginUin`. A confirmation dialog is reached through `requestAuth`, and opening history goes through `showChatWithContact`. The other screens have already moved to accurate names for the app context, the resources and the UI toolkit calls, so this screen no longer lines up with them. Bring the chat screen onto the same vocabulary so it builds and reads consistently. Its behaviour should not change.

Today ChatScreen keeps its AppContext in a field called `session`. That gives awkward chains like `session.session.client.protocol`, where the outer name is really the application context and only the inner one is a session. The contact list, add-contact and settings screens now all call that field `context`, so I'll do the same here. The constructor parameter keeps its name; only the field and its uses change.

The deeper problem is that several names mislead. `contact.updated` decides whether the block command shows state 2 ("UnBlock") or 1, so it is really the blocked flag and becomes `contact.blocked`. In the SMS quota path, the buddy attribute is a phone number: its first character is dropped before `getSmsStatus`. It gets stored into `contact.details.status`, which becomes `details.phone`. The profile command does the same with `MessageRecord`: `status` holds the phone and `from` holds the uin, so they become `phone` and `aimId`. `loginUin` is shown as the sender label on the user's own messages, and `getAccountName()` feeds the status line, so I'll use `ownName` and `getStatusText()`. That matches what ContactListScreen already uses. `requestAuth(3|4|9, ...)` is a confirmation prompt and becomes `confirm`. `showChatWithContact` is what the History command calls, so `showHistory` fits. `showUserInfo` becomes `showProfile`. The text field's `listener` is the native editor that command 19 hands off to.

The toolkit calls follow the names the other screens already use. That means `getIcon` instead of `getImage`, `getTitleBar` instead of `getHeader`, `add` instead of `addComponent`, and `setFgColor`/`setBgColor`/`setBgTransparency`. It also covers `Border.createEmpty`, `revalidate` in place of both `validate` and `refreshLayout`, `setWordWrap`, `getText`/`setText` on the text field, `setItemRenderer` on the link list, `getKeyAction` and `Command.getCode`. `Localizer.getEffects()` becomes `getDisplay()`, the same accessor ContactListScreen uses for `isLargeFont`. The history title's `setOffset(1, 27)` becomes `setPadding(1, 27)` on the title bar, exactly as in AddContactScreen and SettingsScreen. I'd rather align with that established vocabulary than add local aliases or adapters. Aliases would keep two names alive for the same thing.

A few spots need care because the mapping is not purely textual. The message container's highlight background and opacity used to go on `getFocusStyle()`, with the painter on `getSelectedStyle()`. Now all three go on the selected style. That is probably equivalent, if focus and selected styles are the same concept in the toolkit, but I need to check it. The old `setSelectable(true)` becomes `setFocusable(true)`, which `buildMessage` already calls earlier, so it is redundant but harmless. `setMultiLine(true)` on the input becomes `setWordWrap(true)`. I should confirm that still allows multi-line entry and doesn't only change rendering.

Since the other files and the model classes (Contact, MessageRecord, AppContext) move with this, I have to check that every renamed member exists under its new name. If any are missed, this file won't compile. The blocked flag is read in `setup`, `setStatus` and the toggle handler, and all three must use the new name. The comment in the toggle case that mentions `contact.updated` should be updated too.

Testing should pin down behaviour rather than names. Blocking and unblocking should still flip the command between states 1 and 2, with confirmation only when blocking. Opening a profile from the chat should still carry the phone and uin. The SMS count should still be looked up only when a number exists, and the number should end up in the contact's phone detail. The user's own messages should show their display name. History mode should still render its title with the same padding, and long preview text should still scroll.